The notice subcommands in the op command handler call `toString()` on values that are already strings before passing them to the timer notice sender. This is noise that clutters the code. The cleanup should remove it and leave behaviour exactly as it is.

In the `Op` command executor, both notice branches pass `args[2].toString()`, `args[3].toString()` or `args[1].toString()` to `app_timernotice.SendNotice`. The `n t <title> <content>` branch sends a titled notice with flag "t". The `n <content>` branch sends an untitled one with flag "f". `args` is the command's string array, so calling `toString()` on an element just returns the same string. Each branch already checks `args.length` and `length() > 0` on those elements before use, so no null or missing element is possible at that point. Dropping the calls changes nothing at runtime.

I'll keep the guards, the branch order, the sender messages and the flag arguments as they are. I'm not looking for a broader refactor here. Other files in this sweep probably get the same treatment, and I should check those for any place where the value might not really be a `String`. A test only needs to confirm that both notice forms still reach `SendNotice` with the same title, content and flag as before.